The WQL parser carries some dead locals, and they make it harder to read and trigger unused-variable warnings. In the main query path there is a vector that is declared and never used. In the class-definition lookup there is a client reference set to null and never used. In the property-setting helper an alias of the incoming property is used, which makes it look as though a separate copy is being worked on when it is not. I'd like these cleaned up so the code says what it does, with no change in parsing or query behaviour.

Right now the method that calls getInstancesFromCIMOM declares vTmpAllInstances as null right after filling vAllInstances and never touches it again. The block that builds the CIMObjectPath from strClassName declares cimClient as null ahead of the try that gets the class definition, and the code there never uses it. In setPropertyByDataType the first statement assigns cimPropTmp = cimPropObj. After that every read and write goes through cimPropTmp: getType, each setValue, and the final return. That is only a second name for the same object, not a copy, so the method already changes the caller's property in place and returns that same reference.

The need is readability and quieter compiler output, not a bug fix. The alias is the misleading part. A reader could think the incoming property stays untouched. To make the behaviour obvious I'll drop the alias and use cimPropObj directly for the type lookup, the setValue calls in the integer, string/datetime/char16, boolean and real branches, and the return. One alternative the name suggests is to make cimPropTmp a real clone. I won't do that, because it would change semantics for callers that may depend on the in-place mutation, and this cleanup should keep behaviour the same. The two null locals I just delete. Nothing reads them, so removing them has no effect.

I'll leave everything else in the method alone. The Long and Double objects built only for validation (lngTmp, dblTmp) are also unused in name, but their constructors are what throw NumberFormatException, so they still do work. Rewriting them is a separate cleanup. The branch conditions, the ParseException messages and the case-insensitive acceptance of "true", "false" and "unknown" all stay as they are, and so does the debug output to System.err. No other file needs to change, since every symbol I touch is local.

Existing tests should pin this down. Setting a value on a property of each supported type should still change the passed-in property and return that same object. Invalid integer, real and boolean text should still raise ParseException with the same messages. Unsupported types should still raise the unsupported-datatype error.